The lesson activity that shows four grids of multiple-choice items is written against types and methods with unclear short names. The activity base class, the HTTP loader, its response handler, the callback method and the header type all have names that say nothing about what they are. This makes the screen hard to read, review and keep building. I want it to use the standard AppCompat activity and the async HTTP client's real request, handler and success-callback names, like the sibling lesson screens. Fetching, parsing and click behaviour must not change.

Today seven_n extends l_2 and keeps a loader of type f.k.a.a.l_2. Each of its four AsyncTasks, Getvideos through Getvideos4, calls loader.b with a context, urls[0] and an anonymous e_2. That handler overrides w(int, g.a.a.a.e_2[], JSONObject) and calls super.w before parsing the "data" array into its own list. Getvideos passes the activity itself. The other three pass getApplicationContext(). In onPostExecute each task builds a new Adapter_multiple_choice, sets it on its recycler view and notifies it. It then assigns an anonymous ClickListener. In that listener only onAdressClicked does anything: it calls startTab(url) when the url is non-null, and otherwise shows the toast "Error: Token Not Found!". The other three callbacks are empty.

The cause is the naming. Nothing in l_2, b, e_2 or w says what they are, but how they are used makes them clear. The class is an activity base. The loader has a get-style call that takes a context, a URL and a JSON handler. The callback receives a status code, headers and a JSONObject. So I map them to AppCompatActivity, AsyncHttpClient.get, JsonHttpResponseHandler.onSuccess and cz.msebera's Header. The sibling activities six_n, eight_n and nine_n get the same mapping, so all the lesson screens stay consistent. In the same pass eight_n also moves its spacing and ad-request helpers to UiHelper. I keep each call's context argument exactly as it is, activity for the first task and application context for the rest. Changing that is a separate decision.

The four click listeners are identical copies. I am moving each one out into its own small class that takes the task as its constructor argument: seven_n$Getvideos$2 for the first task, and the matching $2 class for the others. Those classes need the enclosing activity to call startTab and to pass to UiHelper.showToast. So each task exposes a public final field holding seven_n.this. The field names vary per task: outer, activity, this$0, seven, owner. That is probably because each listener class reads a different name. I still need to confirm this against those classes so none of them fails to resolve. I could fold the four into one shared listener, and the identical bodies suggest I should. But one class per task keeps this change a mechanical rename and leaves the structure alone. Merging them can come later.

Behaviour has to stay the same in the corner cases. A response with no "data" key still throws before any item is added and leaves that list empty. A missing key partway through still ends the loop and keeps the items already added. A null address still shows the toast and does not open a tab. The listener is still attached only to the adapter that the task has just created. Because all four tasks write to the single adapter field, the field ends up holding whichever task finished last.

Outside this file, the build needs the async HTTP client dependency and its cz.msebera Header type. The four listener classes must exist with constructors that accept the task type. In six_n, the sibling change also adds a question2Answer field next to question2Answer2. I should check what reads it.

Tests should pin these down. The activity compiles against AppCompatActivity. A JSON payload given to onSuccess fills the matching list. Tapping an address with a non-null url calls startTab. Tapping with a null url shows the "Error: Token Not Found!" toast. The first task still uses the activity context and the others the application context.